None of the app's camera scanners is covered by a test today: the teacher's attendance scanner, the exam attendance scanner, the student's attendance scanner and the exam unlock scanner. Each needs a test that opens the scanner from its button, checks that a camera preview appears, closes it and checks the preview is gone. That way, regressions in opening or dismissing a scanner get caught.

The shared test base class has helpers for signing in and waiting on text, but nothing for screens that start CameraX. A camera screen asks ProcessCameraProvider for an instance, and that future completes off the main thread. Binding then fails, because the test host has no camera. So a test has to wait for the provider's start to finish and then let the main thread run whatever the screen does with the result. My plan is to wait for idle, take the same ProcessCameraProvider.getInstance future, and waitUntil it is done within 20 seconds. A second waitForIdle then lets the screen continue. PreviewView is an Android view inside Compose, not a semantics node, so text matchers can't find it. To detect it, I'll walk the decor view tree recursively and look for a PreviewView.

Other pieces are needed too. The application has to supply a CameraXConfig, and ML Kit has to be initialised by hand, since this build doesn't merge library manifests. Tests that check permissions must grant CAMERA through Robolectric. Each test should assert that the preview is present after the camera starts and absent once the scanner is closed.